Whenever a user or group is added, modified or deleted, the HA peer notification helpers look up the peer's user-sync service through the OSGi bundle context and call it. They never hand the service back afterwards. On every notification the framework's use count for that service goes up and never comes down. The service then stays pinned by this bundle and cannot be cleanly released or replaced while we hold it. Each notification should release the service once the call is done, including when the call throws. All five notifications should behave as they do today otherwise.

Today a private helper named peer() gets the bundle context from Activator.getDefault(). If the plug-in isn't started, it logs a warning and returns null. Otherwise it resolves a ServiceReference for IVMIUserManagementService and returns context.getService(ref), or null when there is no reference. The five notifyHA* methods call it and invoke userAdded, userModified, userDeleted, groupAdded or groupDeleted. Nothing ever calls ungetService. The cause is structural: once peer() returns only the service object, the ServiceReference is gone and the callers have nothing to release.

I could return the reference as well and make each caller do the try/finally. That spreads the same five-line pattern across five methods, and it would be easy to forget in the next one. Instead I'll turn the helper into tellPeer(Consumer<IVMIUserManagementService>). It keeps the reference local, runs the call inside try, and ungets in finally. Each notifier then becomes a one-line lambda. The user variants still skip the call when data is null, because that check stays in the caller. The group variants keep passing group through unchanged, as they do now. The plug-in-not-started warning stays, and I'll update its method name in the log call to "tellPeer". This needs a java.util.function.Consumer import.

Edge cases: getService can return null even when a reference exists, for example if the service is unregistering. In that case I return without calling ungetService, since no get succeeded. A missing reference also returns silently, as before. If the peer call throws, the exception still propagates to the caller, but the unget runs first.

A test with a mocked BundleContext should check that getService and ungetService are called the same number of times for each notify method, including when the service method throws. It should also check that no unget happens when getService returns null, and that null data skips the lookup entirely.